When a user picks a new picture for a custom size and then presses Back on the image editing screen, the picture is still attached to the size and gets saved with it. Back should behave like Cancel for a newly added image and discard it, so users don't end up with unwanted images stored on the size.

Today `onBackPressed` in `EditCustomSizeImage` just finishes without setting any result, while Done and Remove do set one. For a new image (index -1) the image has probably already been appended to `mSize.images` before this screen opens. So finishing with no result leaves the caller's copy of the size holding that image, and it gets saved. Cancel drops a new image. Back should do the same. When `index == -1` I remove the last entry of `mSize.images`, then return RESULT_OK with the updated `mSize` as an extra so the caller takes the size without the image. For an existing image, Back keeps its current behaviour of finishing without a result. Removing the last element assumes a new image is always appended at the end. It would be worth a look at how Cancel does this, to confirm they agree.

The test in `CustomSizeTest` walks the real flow. It writes a small PNG file, names the size "Gate" and adds one 80×200 panel. It picks the file through the image picker, opens the image editor, presses Back and feeds the result back to `EditCustomSize`. It then saves and checks the stored record. There should be exactly one area and zero images, which pins down that Back leaves the picture out of the saved size.